The list of classes allowed when deserializing the web service's answers is written out as the same literal string in every deserialization spot in EPB_Trans_Client and again in CTimer's process-wide filter. The copies can drift apart. One shared definition is wanted so every place accepts exactly the same classes.

Today each method in EPB_Trans_Client that unpacks a response wraps the bytes in a ZInputStream and an ObjectInputStream. It then sets a filter built from the pattern "java.**;javax.**;oracle.**;com.sun.rowset.**;com.bririren.**;!*" before reading the Trans_Msg or OracleCachedRowSet objects. CTimer installs the same pattern as the global serial filter. If someone adds a package to one copy, the others silently stay stricter, and a per-stream filter that disagrees with the global one gives confusing rejections.

I'll put the pattern once in CGlobal as a public static final String, m_Serial_Filter, next to the other shared settings. Every createFilter call, including CTimer's, will read from it. I'm keeping both the per-stream filter and the global one as they are, so behaviour is unchanged, and only the duplication goes away. I still need to search the project for any other copy of the literal. A test should confirm that a response carrying Trans_Msg and OracleCachedRowSet still deserializes, and that a class outside the listed packages is still rejected.